The TV schedule view code still looks up its view ids, dimensions and drawables through a separate `ResourceIds` holder and not through the module's own generated `R` class. This holder is an extra layer that can drift out of sync with the real resources. All resource lookups should go through `R` directly, so the module uses the standard Android resource references.

Right now `SectionHeaderViewHolder` imports `ro.ixvibex.mobile.tvschedule.ResourceIds`. It finds `titleTextView` and `actionTextView` through `ResourceIds.id`. Its two paddings come from `ResourceIds.dimen.margin_large` and `margin_default`, rounded with `Math.round` because `getDimension` returns float pixels. The same pattern appears in `TvEventView`, `TvAlarmItemViewHolder` and `TvEventItemViewHolder`, so this is a module-wide switch to `R` and not a fix in one file. Every id, dimen and drawable keeps its name: `timeTextView`, the `details*TextView` views, `view_tag_alarm`, `ic_alert`, `ic_alert_selected` and `ic_alert_disabled`. That means the work is a swap of import and qualifier only, with no change in behaviour. The rounding and the click listener wiring stay as they are.

Some files in the same set also move from the in-house `images` loader to Picasso. That is a separate concern and I leave it out of this holder. The risk is a name that exists in `ResourceIds` but not in `R`, and the compiler will catch that. I still need to check that the other holders in the module, and any remaining users of `ResourceIds`, are moved over too. A quick test should bind a section header and check that the title and action views are found and that the paddings match `margin_large` and `margin_default`.